LoginTest and AccountTest each repeat the same setup and teardown: log out, build a Screen, and close it afterwards. If a new test class forgets any of those steps, its screens leak events into the next test. Screen should handle its own lifecycle per test so test classes cannot get it wrong.

Right now LoginTest and AccountTest each hold a mutable Screen field. A @Before method calls User.logout() and builds a new Screen, which starts listening to events and starts the app agreed. An @After method calls screen.close(). Each class owns that ordering, and a forgotten close lets a test's screens hear the next test's events. I'll make Screen extend JUnit's ExternalResource. Its before() will do the logout, EventLog.listen() and AppDriver.startAgreed(). Its after() will call close(), which becomes private so nobody calls it twice. Each test then declares a public final @Rule field. I'm using a rule rather than a shared base class because it composes with AppTestRunner and keeps the logout-before-start ordering in one place. Since events is now assigned in before() and not at construction, it can't stay a final field initializer.

The Before/After imports in both tests go away in favour of Rule. I'm also tidying some nearby duplication. The climb to the clickable parent moves into a static Screen.clickableWithText, which LaunchApp reuses. AppDriver.freshTaps reuses FreshProcessApp.set, which I widen to package visibility. The existing login and account tests should still pass unchanged, which shows the ordering is the same and the teardown still happens.